The intent dispatcher only tries its cheats, modal, tutorial and level handlers before its own switch, so battle, booster and map intents such as "map.select_region", "map.select_level" and "map.start_battle" are not routed to dedicated handlers. The stale-data guard also seems to read the stored data version from the wrong place in storage, which risks telling every user the server was updated and exiting. The dispatcher should route battle, booster and map intents through their own handlers, keep the existing order ahead of them, and compare the stored version correctly.

Today the dispatcher builds four sub-processors (cheats, modal, tutorial, level), then sets each one's back-reference to itself. In processIntent, for every intent except "actions.iap.buy", it compares a stored data version with the profile's currentVersion. On a mismatch it asks "conv/server_was_update" and returns code EXIT. After that it tries the four sub-processors in order, takes the first non-null result, and otherwise falls through to its own switch.

Two things need fixing. Battle, booster and map logic is meant to live in its own sub-processors, in the same way level and tutorial do. The map one handles region selection, level selection (which opens the start-battle modal) and starting the battle. The dispatcher has to own these and consult them. Separately, the version guard reads storage.version.version. The stored data version is probably kept under the storage's stat object, so the guard should read stat.version. If the guard reads a field that is missing or wrong, the comparison fails and users get kicked out with the "server was updated" message for no reason. I keep the profile side, profile.currentVersion, as it is, and I leave the exemption for "actions.iap.buy" alone.

I follow the existing pattern rather than inventing a registry or list of processors. The class already keeps one typed field per processor and chains explicit null checks. Adding three more fields, three constructions and three more checks keeps the code consistent and easy to read. A list would hide the order, and here the order is behaviour. The new processors go after level, giving the order cheats, modal, tutorial, level, battle, booster, map. Modal must stay ahead of map: the modal processor's "main.close_window" handling re-enters the dispatcher through baseProcessor.processIntent to run a close intent, and that intent may land in a later processor. For the same reason, the back-references are set only after every sub-processor exists. I add setBaseProcessor calls for the three new ones in the same block and update the comments that say "four".

There are some edge cases. Each sub-processor returns null for an intent it does not own and for a null intent, so the chain falls through cleanly to the switch. Because the first non-null result wins, any case for a battle, booster or map intent still in the dispatcher's own switch becomes unreachable. That switch still needs a look, and leftover cases there should probably be removed rather than left as dead code. The map processor converts one-based region numbers from the intent data to zero-based before asking regionCanPlay. It throws when "region" or "level" is missing, which surfaces as an exception from the dispatcher, not a result code.

Beyond this class, the three new processor classes have to exist and extend the shared sub-processor base. Whatever writes the stored version also has to put it under stat. I should check that the storage schema and any code reading storage.version agree, or the guard only moves the mismatch somewhere else.

Tests should cover several things. A stat.version that equals profile.currentVersion passes the guard. A differing one returns EXIT with the update message. "actions.iap.buy" skips the check. "map.select_region" with region 1 queries region 0 and returns SUCCESS or MAP_SELECT_REGION_NOT_OPENED. A missing region throws. "main.close_window" with the start-battle modal open is still handled by the modal path before map or battle get a chance. The tests should also check that each new processor's baseProcessor is the dispatcher.